The settings screen has several rough edges. With a one-channel cell, the limit fields can be touched while the cell's data is still loading. The float editors do not reliably show the stored value as it is: small or many-digit values such as 12.3456 N or 0.00012 kg may come back altered. After a cell fails to answer and times out, picking the known cell again should work normally. Leaving the screen while a load is pending must not let its timeout fire afterwards. In the send-to picker, once a cell is found, the list should show the "Empty" entry and that cell and nothing more.

These are all cases on the settings screen where the state left by one step is wrong for the next. The tests in SetupTest only cover the plain paths today. The one-channel connect test checks that the indeterminate bar is visible while the dump loads, but not whether the channel's controls are locked. I want it to also check that textViewSV07, the limits entry, is disabled while the bar shows. Probably the two-channel path already waits for the load before enabling anything and the one-channel path skips that step. I still need to confirm that in SetupActivity.

For the editors, the current values 12.5 and 500 are too easy: almost any float formatting shows them unchanged. I'm swapping in 12.3456 for itemfActivity and 0.00012 for itemcActivity. The first catches formatting that cuts to a fixed number of decimals. The second catches scientific notation like 1.2E-4. The expected strings are those exact texts. The loop already checks both what the editor shows and that it returns what was typed, so I only change the two inputs and their expected texts. The fix is probably a shared way of turning the float into text that drops trailing zeros and never uses an exponent, not a tweak inside each editor on its own.

The timeout test is where the state bugs are most likely. Today it stores a classic cell only as the mock device. To pick Host.ADDRESS afterwards and get a real answer, the test's settings must also hold that cell. So I set it up with Host.store on the started main activity, using the settings built from the classic cell. After the silent device times out with no save, I pick the stored cell, wait for the bar to go away, and assert that the toast is not msg_not_found. If the timed-out attempt leaves a stale flag or a pending callback behind, the next lookup probably reports the wrong result. Then I pick the silent device again, stop and destroy the activity, and idle the main looper a bit past ten seconds. Nothing should blow up. That means the pending timeout has to be removed when the activity goes away, not just checked for a finishing activity when it fires. That is cleaner, and it also stops a dead activity from showing a toast.

The send-to picker gets its own test. The cell is a BLE cell with nothing bonded, so the list must first show some placeholder row while it scans. I open settings, then textViewSV19, then textViewAV00, and idle for 200 ms. Then I expect the rows to be exactly "Empty" and Host.NAME. Comparing the whole list catches two faults: a placeholder left in place, and the cell added twice. Where the placeholder is removed in the adapter code still needs a look.

The other tests changing alongside this (calibration, history, main jobs) deal with their own screens. Here I only need the List import, which the new assertion uses, and to check that Looper, Duration and shadowOf are already imported.